On the "my release" screen, both the published list and the deleted list misbehave. When a refresh of the first page comes back empty, the old items stay on screen instead of the list becoming empty. When loading more returns a partial page, the next load-more seems to request the same page again and can append duplicate items. The lists should always reflect what the server returns: an empty first page should clear the list, and paging should move on without repeats.

Right now `getUserPostListSuccess` and `getUserArticleDelete` only act when `bean != null && bean.getRecords().size() > 0`. So an empty first page is ignored: `setNewData` never runs and the previous records stay visible. That is most noticeable after deleting the last item or switching to a filter with no results. The load-more branch already checks for an empty list and shows "没有更多了", so the outer size check adds nothing there. I'll reduce the outer guard to `bean != null`, which lets `current == 1` clear the adapter with an empty list. I'm assuming `getRecords()` is non-null whenever `bean` is, as the old code already did; that still needs a look.

The paging counter is the second issue. In the else branch, `current` only advances when a page is exactly `size` long. After a short page the counter stays where it is, so the next load-more asks for the same page and `addData` appends its records a second time. Advancing `current` whenever non-empty records arrive fixes this. The following request then returns empty and hits the toast path. I'm leaving the first-page logic alone.

`initRecycle` creates a fresh `MyReleaseAdapter` every time it runs. If it runs more than once, which is probably the case when switching between the two lists, the previous adapter and its data are thrown away. I'll create it only when it is null. Tests should check three things for both handlers: an empty first page clears the list, a short page followed by load-more adds no duplicates, and an empty later page shows the toast.